In RingTest, the refresh step reaches into SmartRefreshLayout's private mRefreshListener field by reflection and calls onRefresh on it directly. This is brittle. It breaks if the library renames that field, and it skips the path a real pull-to-refresh takes. The test should trigger a refresh the way the layout's own public API does.

The test plays row 22 and waits until rank is playing. It then fetches SmartRefreshLayout's declared field mRefreshListener, makes it accessible, casts it to OnRefreshListener and calls onRefresh(refresh). After that it waits for the adapter to hold 20 items and checks that pausing stops playback. The reflection ties the test to a private field name. It also calls the listener without the layout entering its refreshing state, so the test does not exercise what users actually trigger. The library already has autoRefresh(), which drives the layout into a refresh and should invoke the same listener, so I'll call that instead.

One thing to keep in mind is that autoRefresh probably dispatches the listener through an animation or post rather than synchronously. The existing waitUntil on itemCount == 20 already tolerates that delay. Once the reflective call is gone, the OnRefreshListener import is unused and has to go. The test should still pin down that a refresh during playback reloads the list to 20 rows and that pause still leaves isPlaying false.